The detail screens (plain text, text with link, YouTube text, image and full image) refer to the support-library activity base class and to the SparkButton animation call by short, unclear one-letter names, such as `d` and `b()`. The code is hard to read, and it does not match the public APIs these libraries document. The screens should use the documented names and keep working exactly as they do now.

DetailTextPlain today extends a class imported as `android.support.v7.app.d`. Its copy, share and WhatsApp SparkButtons call `b()` on tap to trigger the animation. Those names say nothing about intent and do not match the documented APIs. I read `d` as the AppCompat activity base and `b()` as SparkButton's playAnimation. The click handlers already call setChecked(true) right after `b()`, and only on copy and share, which fits that reading. The same pattern runs through TextLink, TextYoutube, FullImage and TextImage. TextImage also calls `android.support.v4.content.b.b(...)` for the storage permission check, which is ContextCompat.checkSelfPermission. So this is one sweep across all these screens, not just this file, and probably others too.

My fix is to switch each import and each call to the documented identifier: extend AppCompatActivity, call playAnimation(), and call ContextCompat.checkSelfPermission. I won't wrap the old names or add aliases. That would keep the unclear names alive. Behaviour must not change. The WhatsApp button still never gets setChecked, and the copy and share buttons still stay checked. Before I rename, I need to confirm that the library versions on the classpath really expose playAnimation on SparkButton, and that the support library exposes AppCompatActivity. The project has to compile. A check should open each screen, tap all three buttons, and confirm the animation plays, the checked states stay as they are, and the share intents fire as before.